Loading the DNA sequence for the very start of a chromosome returns nothing. Asking for bases 1–20 of chromosome 1 should give the first chunk from the sequence mart, but the query comes back empty. The SNP/gene lookup is also hard-wired to the human tables, so it breaks for any other species. The assembly revision check looks at the wrong object. Sequence loading should work at chromosome boundaries, SNP queries should follow the configured species, and the assembly revision should be read safely.

The DNA chunk query picks rows whose chr_start is at least the largest chr_start below `from`, so the chunk that covers `from` is included. When `from` is the first chunk's chr_start there is no row with chr_start below it. MAX then returns NULL, the `>=` comparison against NULL is never true, and the result set is empty. I'll wrap the subquery in COALESCE with `from` as the fallback. If no lower chunk exists, the lower bound becomes `from` itself, which still matches the first chunk (chr_start = 1 when asking from 1). I could special-case `from` in Java, but then the code would have to know chunk boundaries. Fixing it in SQL covers every chromosome with one query. One caveat: the subquery does not filter on chr_name, so the MAX comes from all chromosomes. That was already true before this change.

The SNP query hard-codes "hsapiens_snp__snp__main" and "hsapiens_snp__ensemblgene__dm". I'll build both table names from getSpeciesProperties().getBiomartSpeciesPrefix(), matching how the species is configured elsewhere.

getAssemblyRevision tests getSpecies() for null but then dereferences getSpeciesProperties(). Those can differ, so I'll guard on the object that is actually used.

A test should load chromosome 1 from position 1 to 20 and compare it to the first 20 bases of the chunk at chr_start = 1 read directly from hsapiens_genomic_sequence__dna_chunks__main. The existing mid-chromosome check should stay in place.